View models across the app extend the core BaseViewModel with inconsistent generic arguments: some pass only a state, some pass a feature-specific event type, some pass three types. AccountDetailsViewModel should use the same state-plus-CoreViewEvent base as the others, so the shared view-model contract is uniform.

Right now AccountDetailsViewModel extends the BaseViewModel from ru.telvoro.core.mvvm. Its type arguments are AccountDetailsState and its own AccountDetailsEvent, and its initial state comes from AccountDetailsState.initialState with Currency.isRub(params.currencyId). Other view models disagree on this base type. NoticeViewModel passes a feature event, FenviRixStatusViewModel passes only Unit, and SearchViewModel and RefinDetailsBottomSheetViewModel use other parameter orders and counts. I'm moving all of them to the typed BaseViewModel, which takes exactly a state and an event type. Every screen uses CoreViewEvent as that event type. The class already imports CoreViewEvent, so only the BaseViewModel import and the supertype arguments change here. The initial-state constructor argument stays as it is.

The riskier part is the event handling inside the class. Probably an override of perform or a similar method is typed on AccountDetailsEvent. That signature now has to accept CoreViewEvent, and the body probably needs a cast or a `when` over AccountDetailsEvent cases, as StatusViewModel does. I still need to check how an unexpected event is handled so the cast doesn't throw. I also need to check any fragment or callers that send AccountDetailsEvent through the base API. A test should confirm that each AccountDetailsEvent still reaches the same handler and state update as before.